Each Robolectric flow test has to tell the media shadows by hand how long every clip lasts: fixed half-second tones, or a named bot WAV. Media playback in tests should instead see real lengths read from the WAV files and raw resources themselves, so tests no longer hard-code durations that can drift from the actual audio.

In ChatRequestTest, the tutor-accepts-a-request test calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 500 ms with no preparation delay. That is a blanket guess standing in for the timer alert and request tone. TutorSessionTest does the same inside its lesson-upload helper, and BotLessonTest registers good_morning.wav by path. The cause is that the host has no codecs, so Robolectric's media shadows only know what a test tells them. I am adding a shared shadow for MediaMetadataRetriever and MediaPlayer that reads the RIFF header of a WAV file, or of an android.resource raw resource, and works out the duration from the data size and the byte rate.

With that in place, this test no longer needs its provider call or the ShadowMediaPlayer import. Sources that are not WAV return -1 and fall back to whatever a test supplies. The shadow still has to be registered in the test config, probably in a shared place, so that it applies here. I also need to check that the tone resources really are WAV and that their lengths still fit the test's waits.